The IPv4 calculator screen puts explicit (double) casts on the exponent arguments to Math.pow, in the host, usable-host and subnet counts and when building the mask from a prefix length. The casts are redundant noise that makes these formulas harder to read. Tidy them up without changing any displayed number or computed mask, in line with the cleanup going on in other screens.

Right now Ipv4Fragment calls Math.pow(2.0d, (double) H), Math.pow(2.0d, (double) this.preFixLength) and Math.pow(2.0d, (double) (32 - this.preFixLength)). Math.pow takes doubles, so Java already widens an int argument to double on its own. The explicit casts add nothing and only clutter the arithmetic. I am dropping them and passing H, this.preFixLength and 32 - this.preFixLength directly. The outer (int) and (long) casts on the results must stay, because they decide how the value prints and what integer reaches calc.getSubnetMask. The "- 2" for usable hosts also stays outside the cast, as it is now. I am not restructuring the math, for example into shifts, because that could change behaviour at the edges. The int-to-double widening is exact, so every result stays bit-for-bit identical.

Edge cases follow from that. For /0 the host exponent H is probably 32, and 2^32 narrowed to int saturates to Integer.MAX_VALUE both before and after. For /32 the usable count is computed the same way and is still rejected later in updateResults. The remaining edits are in other files and are separate cleanups. A check should pin known values: 8 host bits show 256 and 254, and /20 asks getSubnetMask for 4094.